In the main activity, the RxToast calls pass a bare 0 as the duration. These are the storage-permission-denied message, the press-again-to-exit prompt, and the network lost/restored notices. A reader cannot tell what the 0 means. The calls should say plainly that these are short toasts, with the same behavior as today, so the intent is clear and later edits don't pass a wrong number by mistake.

Every RxToast.error and RxToast.warning call in MainActivity passes a literal 0 as its third argument. It appears in the permission-denied callback, in the back-key handler that checks whether more than 2000 ms passed since exitTime, and in the MainEvent_Network handler for both the connected and disconnected cases. The argument is probably the toast duration forwarded to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. So the behavior is right, but the intent is hidden. I'll swap each literal for Toast.LENGTH_SHORT, which means importing android.widget.Toast.

Nothing else in the file needs to change. Messages, the trailing boolean flag and the .show() calls stay as they are. I'll use the platform constant rather than a local one because it is the documented name for this value and needs no extra definition. LENGTH_LONG would be a behavior change, and nobody asked for one.

Two checks remain. I should confirm that RxToast's duration parameter really goes to Toast, and the rest of the project still needs a look for other literal 0 durations. A test, or a manual check, should confirm that the exit prompt and the network messages still show briefly. The exit prompt matters most, since its short display works alongside the 2000 ms double-press window.